The app crashes with an IllegalStateException when a progress dialog tries to close after its screen has gone to the background or been rotated during a long share, send or upload. It should close those dialogs without crashing whenever the background work finishes.

In ShareMessageActivity the progress dialog, `progressFragment`, is closed with `dismiss()` after the share branches (including the WeChat cases 6 and 8) and in the Sina `response` callback. These closes probably run from background completions, so they can fire after the activity has saved its state. `dismiss()` commits a fragment transaction, which throws if the activity's state has already been saved. The same pattern shows up in ProgressTask, MyAccountActivity, SurveyDetailsActivity and ContactsActivity, most of them in `onPostExecute`.

The fix is to use `dismissAllowingStateLoss()` at each of these sites. I'm not choosing to check whether state is saved and skip the close, because that would leave a stale spinner behind when the user returns. The only thing the dismissal loses is fragment state that is being torn down anyway. The existing null checks on `progressFragment` in some callers stay as they are. Other callers probably need the same change, so I still need to search the project for remaining `dismiss()` calls on progress fragments. A test should start a share or send, background the activity before the work finishes, and check that nothing crashes and that the dialog is gone on return.